The grid adapter classes behind the category fragments have unreadable names such as TwoGridviewAdaptevdsvdrSocial and gdfgd. These names do not say which category an adapter serves, so the code is hard to navigate. Each adapter should be named after its category. The grid behaviour should not change.

TwoDataFragment_social imports TwoGridviewAdaptevdsvdrSocial and builds it with getActivity(), web and imageId. Its sibling fragments do the same thing with similarly garbled adapter classes, one per category (fashion, flower, health, finance, news, travel, home service, top stores, books). Nothing about these names helps a reader. The plan is to rename each adapter class to TwoGridviewAdapter plus its category, and to update every reference at the same moment. For the social fragment, that means the import and the local declaration and constructor call. The variable name adapterHomeDecor stays, even though it is misleading, because the task is only the rename.

The adapter class files have to move together with their constructors, or the build breaks. ShareAdapcyhffdchx also has an odd name, but it is shared across all the fragments and is left for a separate change. Other references, such as XML or reflection, probably don't exist, but I still need to search for them. Behaviour is not meant to change, so the checks are that the project compiles and that each category grid shows the same labels and icons as before.